The goal progress calendar marks the wrong days for users outside UTC. Progress history dates ("yyyy-MM-dd") are read as UTC midnights. The calendar days are local midnights, so for anyone whose timezone is offset from UTC, recorded progress does not line up with its day. The history should be matched against the calendar day the user sees.

Right now, GoalProgressCalendarDataAdapter turns each history key into millis with dateTimeUseCase.parseDate, using the fixed timezoneUtc. It then compares those values with day starts taken from a Calendar via getStartOfDayMillis. That calendar runs in its own timezone, probably the device's local one. A UTC midnight equals a local midnight only when the offset is zero. Anywhere else, the parsed value never matches a day start, so progress days go unmarked.

The fix is to parse with calendar.timeZone. Then both sides of the comparison use the same zone, and a key maps to the local midnight of that date. Using the calendar's zone is better than hardcoding TimeZone.getDefault(), because it keeps the parse tied to whatever zone the day starts come from. Once that is done, timezoneUtc and the TimeZone import are unused and can go, and the comment should say "local midnights". Keys that fail to parse still become 0 through orZero and match no day.

A test should set the calendar to a non-UTC zone, one ahead of and one behind UTC. It should check that a history key for a given date marks that same date in the calendar. Parsing still uses Locale.US.